The built-in function classes get their result and parameter types through ExpressionNode, and they refer to those types under several spellings, such as STRING, STRING_CLASS, INT, QUERY, VARIABLE or ELEMENTS. The shared query-options interface defines each type under only one name, so those references do not resolve and the function classes fail to build. Every spelling the functions use should resolve to the same Class object as the existing constant. Functions also need one type for arrays of GOM elements. Query, condition and variable parameters should each get the type their argument actually arrives as.

Today this interface declares one Class constant per value kind under a lower-case name. booleanQueryType is one of these, and the others are probably stringType, integerType, objectArrayType, vectorType, flexQueryType and flexVarType, which the new names point at. After them come the int kind codes, starting with SCALAR_KIND. The function classes inherit these constants through ExpressionNode. They were written against several naming styles: an upper-case bare name, a _TYPE or _CLASS suffix, a TYPE_ prefix, and a few camel-case forms like stringClass. None of those names exists here. Other files are also moving from QueryTypes to QueryConstants and use STRING_CLASS, OBJECT_ARRAY_CLASS, VECTOR_CLASS and similar names, so the suffix forms are clearly in active use.

I could rename every use in the function classes to the one canonical spelling. That touches a large, scattered set of files and gains nothing at runtime. Instead I will declare the spellings as aliases here, each one set directly to the existing constant. Then STRING, STRING_TYPE and stringType are the very same Class reference, so any identity comparison on parameter types still holds. No function has to change, and the canonical names stay what they were.

A few cases need care. The element-array type is GOMElement[], and I will write it fully qualified rather than add an import to this interface. QUERY must map to FlexQuery, because a query parameter receives its argument unevaluated. Condition and filter parameters map to BooleanQuery, and variables to FlexVar, and the doc comment should state these three distinctions plainly. One risk is that Java treats a simple field name inherited from two interfaces as ambiguous, even when both values are equal. If ExpressionNode, or a function class, also picks up something like QueryConstants and that declares STRING_CLASS or OBJECT_ARRAY_CLASS, the references would still fail to build. I need to check what else those classes inherit before I rely on the alias set.

A test should check that every alias is the same object as its base constant. ELEMENTS should equal GOMElement[].class, and its two other spellings should be the same object as ELEMENTS. QUERY, QUERY_EXPR and VARIABLE should resolve to FlexQuery, BooleanQuery and FlexVar respectively. Compiling a representative function class that uses several spellings pins down the actual goal. The kind codes should keep their values, with NONE_KIND still 0.